When a host prepares a live room, there is no way to say whether the room's start should be announced to the host's single group. The preparation screen should hold that choice, default it to off when nothing is picked, and keep it so it can be used when the room opens.

LivePrepareViewModel already keeps the host's choices as MutableLiveData fields. These include the beauty settings map and a finished flag, while the live type that checkPermission is driven by is assigned directly rather than kept as LiveData. Nothing there records whether the start should be pushed to the host's single group, so the screen has nowhere to put that choice. I'll add a pushSingle MutableLiveData<Boolean> next to the others and expose it through a getter, the same way the existing fields are read. I'm not adding a plain boolean with a setter because the other choices are LiveData the screen observes.

The field starts empty, so null is the normal case and has to mean "don't push". Whoever reads it should treat only TRUE as yes. The switch on the screen needs binding to it, and the code that opens the room probably has to pass the value on. Both still need a look. A test should check that the unset value is read as no and that a set true survives until it is read.